The camera-controls composable code declares its locals and one constructor parameter with short, unclear type names for what are really standard Compose types: layout measure policies, read-only and mutable state holders, modifiers, and composition-local maps. Anyone reading how the invite card or the picture-mode row is built has to chase those names to learn what each value is. The declarations should use the real Compose runtime and UI types, matching the same cleanup in sibling renderer files, with no change at all to what is drawn or how it behaves.

Right now the class takes a `v0_2` as the last argument of its constructor that takes a `TakePictureState`. In its `invoke` switch, case 1 casts `obj6` to `i2_2` for the layer state handed to `FriendsDiscoveryArgument`, and case 2 casts `obj5` to `v0_2`. The modifier chain in case 2 holds every intermediate as `f4.q_2`. The value from `j2_2.a` is a `k2_2`, and `getCurrentCompositionLocalMap()` is stored as a `z3.h_2`. What these names mean is unclear from this file. From how they are used, though, they are the Compose `MeasurePolicy`, `State`, `MutableState`, `Modifier` and `CompositionLocalMap`. That is the same mapping other renderer files are switching to, such as the `ComposeRenderer` case 3 locals and the `MultiProfileScreenKt` layout code.

I want readability and consistency, not new behaviour. The clearest fix is to change only the declared types, the casts and the imports. I am leaving the helper calls as they are: `p2_2.q`, `p2_2.f`, `j2.d_2.L`, `b2.m_2.i`, `e0_2.r`, `f4.a_2.c`, `e5.f_2.b` and `j2.k_2.a`. Renaming those would mean chasing their definitions across the project, which is a much bigger and riskier effort. Java has no type aliases, so there is no lighter option than writing the real types where the values are declared. I import `MeasurePolicy`, `State` and `MutableState`. I write `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` fully qualified at their declarations, just as `Composer` is already written out in case 2, so this file's import block only trades three lines.

Compatibility is the main thing to check. Each helper has to return something assignable to the new declared type. `j2_2.a` has to yield a `MeasurePolicy`. `e0_2.r`, `p2_2.q`, `j2.d_2.L` and `f4.a_2.c` have to yield a `Modifier`, and the composer's `getCurrentCompositionLocalMap()` has to yield a `CompositionLocalMap`. If any of the old names was not exactly that type, this will not compile, and I'd rather learn that than hide it. For case 1, `FriendsDiscoveryArgument(layerState, 7)` should accept a `State`. Probably it does, because only reads are needed there. Even if the caller passes a mutable holder, `MutableState` is a subtype of `State`, so the cast still holds.

The constructor signature change is the one part that reaches beyond this file. Any call site that now passes a `v0_2` into the `(float, TakePictureState, Function1, MutableState)` constructor still needs a look. That is probably fine wherever the value comes from something like `p3.p_2.D`, which the other files now treat as returning `MutableState`. I also need to make sure the field `params` is typed loosely enough to take it. `k2_2`, `i2_2` and `v0_2` will then be unused here, so their imports go. `p3.p_2`, `j2_2` and `p2_2` stay because they are still referenced.

A few details have to stay exactly as they are. The comments in case 2 describe the modifier order: density through `p2_2.f` then `p2_2.q`, then background colour and shape from `DesignLocals`, then `j2.d_2.L`. That order, the literal arguments (6, 48, 0.0f and 2), and the `compositeKeyHash` from `Long.hashCode` all stay the same, so the remembered slots and node setup are unaffected.

Verification is mostly a clean build of this file and its callers, since no runtime logic moves. Beyond that, a UI test should pin the behaviour. It should check that the picture-mode row still composes its three options with the themed background and shape, and that selecting one still calls `onModeSelected`. It should also check that the invite card in case 1 still renders and fires `onClick`. Those outcomes should be identical before and after.